In the Bug class, the accessor that returns whether a bug is alive (0) or exploding (1) is named getIndex, which hides what it returns and confuses callers. It should carry a name that says it returns the state. The constructor's one-off angle vector could also be tidied.

Bug keeps a state field where 0 means alive and 1 means exploding, as the Javadoc says, but the getter is called getIndex. Anyone reading a call site would guess it is an index into something, such as a texture frame, rather than the alive/exploding flag. Renaming it to getState matches the field and the comment. Adding a second getter and keeping getIndex as an alias would leave two names for one value, so I rename it outright. That means every caller of getIndex in other classes, probably the renderer or collision code, has to be updated in the same change, or the build breaks.

While I'm in the class, the constructor builds a temporary point_a only to call angle() on it. I inline it so the angle is computed directly from end_x - INI_X and end_y - INI_Y, plus 90. The result is unchanged. A test should check that getState reports 0 for a new bug and that the constructed angle stays the same for a few known endpoints.